In the tracking code, several local variables and fields have placeholder names that say nothing. There are `i1`, `request1`, `j` and `j2` here, and elsewhere there are `client1`, `grantResults2`, `arg0`, `HM` and `po`. A reader has to trace each one back to learn what it holds, such as the HTML marker that starts the content, the outgoing GET request, or the shipment and status JSON objects. I want these renamed to descriptive names so the courier-tracking and related classes can be read and maintained more easily. Behaviour, requests and parsing results must stay exactly as they are now.

In this file, the India Post result handler cuts the page from a fixed table-cell marker to the end, and that marker is held in a string called `i1`. The `trackDetails` task builds a GET for either a waybill or an order number and stores it in the field `request1`. The JSON loop over "ShipmentData" calls the shipment object `j` and its nested status object `j2`. None of these names says what the variable holds. The rename is purely about readability, because each one hides its role.

I'm choosing names that describe content: `contentStart` for the marker, `request` for the HttpGet, and `shipment` and `status` for the JSON objects. I'm not pulling the marker out into a shared constant or moving the parsing into a helper. That would be a structural change, and what I want here is an edit that is obviously behaviour-neutral. The same pattern of `request1` fields, `client1`, `grantResults2` and similar shows up in other classes, including an adapter constructor whose `...1` parameters can become `this.`-assigned fields. I'll rename those the same way so the project stays consistent.

There are edge cases to check. Every use of a renamed identifier has to be updated, or the build fails. That covers `setURI`, `execute` and `substring(result.indexOf(...))` here. Where a new local name matches an existing field, as `status` might if something in the enclosing class already uses that name, I need to make sure the local doesn't shadow a field that later code reads. That still needs a look. The `currentStatus` list remains a separate identifier. The comment about `indexOf` returning -1 still holds, since the logic is unchanged.

There is nothing functional to test. The build compiling cleanly is the main check. A good check is to parse a sample "ShipmentData" response and confirm the five lists fill identically. Another is to confirm the India Post substring still starts at the same marker, with a missing marker still going to the catch.